The popup marks cancel taps with a bare -1 passed to its click listener, in both the standalone cancel view and the alert's cancel button. The sentinel should be a single named value so both paths stay in step and readers see what it means.

Today the standalone cancel view (tvAlertCancel) gets a ButtonClickListener built with a literal -1. It gets it whether or not cancelText is set, since only the visibility and text depend on cancelText. In setupAlert, the button whose text is identical to cancelText (a reference comparison, not equals) also gets a ButtonClickListener(-1), and index is decremented so later buttons keep their numbering. The -1 is a magic number written twice, and the comment describing the cancel view repeats it. If the listener or the code receiving the callback ever compares against a named value, these literals could quietly drift from it.

I'll pass NO_INDEX in both places and update the comment to name it instead of -1. I'm not adding anything new in this file, so I still need to confirm that NO_INDEX resolves from this class and that its value is -1. Otherwise the cancel callback's meaning changes. A test should check that tapping either cancel path still reports the same index as before, and that the other buttons' indices are unchanged.